The green deposit yield calculator screen has no Compose preview, so checking its layout means running the whole onboarding deposit flow. I'd like a preview that shows the screen with a realistic amount and yield, including the yield description and suggestion chips. Also, the doc comment on the suggestion chips claims they reflect each item's selection state, and it should describe how they actually behave.

Today GreenDepositYieldCalculatorScreen can only be seen inside the running flow, while sibling screens in the green deposit package are getting previews. I'll add a private @Preview wrapped in DeLoreanTheme with the default palette. It passes a fixed GreenDepositYieldState: button enabled, yield 12, simulatedAmount 1_000_000, and three DepositAmountChip suggestions. Every callback is a no-op, and FocusRequester() is created inline. I set the amount on purpose so the preview draws the yield description branch rather than the empty-amount path, and the doc comment should say that. Building state directly, instead of going through the view model, keeps the preview free of dependencies. I still need to confirm that the Preview, DeLoreanTheme, DeLoreanColors and FocusRequester imports are present in this file.

While checking what the chips will show, I see the DepositSuggestionChips KDoc is wrong. It says selection comes from each item's isSelected. As I understand it, DeLoreanChip always draws unselected and reports only true, so isSelected isn't visible here. I'll correct the comment to say exactly that, and I'll mark all the sample chips false. There's nothing to unit-test; the check is that the preview compiles and renders the amount branch.